Station's getters and setters (getBikes, getParkings, getName, isOpen, setOpen and the rest) use the object's own fields directly instead of going through the Realm accessors. On a station loaded from Realm, these calls can return values that differ from what is stored. The closed check and the bikes-or-parkings value inherit the same problem. Every read and write through these calls should go through the Realm accessors, so managed and unmanaged stations both answer correctly. The method names that callers, including Java-side code, use today must stay the same, with isClosed() still available.

Today Station declares its stored values as open Kotlin vars: id with @PrimaryKey, then parkings, bikes, latitude, longitude, name, address, isOpen and isBonus. The compiler generates a getter and setter for each, and those accessors touch the backing field directly. The class also overrides the Realm accessors such as `realmGet$address`, which return the field. The init block writes through `realmSet$…`, and the comment says it must come after the declarations. So the Realm accessors are the intended path for the data, but the ordinary getters bypass it. isClosed is a property whose getter reads isOpen, bikes and parkings. getValue picks bikes or parkings. Both go through the same field-reading path.

The cause is that the Kotlin-generated accessors are the ones callers use, and they never reach `realmGet$`/`realmSet$`. A managed object answers through those Realm accessors, so reads that skip them probably see whatever sits in the plain field. I want every getter and setter to delegate to the Realm accessor. For an unmanaged station this still ends at the field, because this class's own overrides return it.

I can't hang custom bodies on the existing properties and keep everything else as it is. Instead I'll make the stored values plain public fields with @JvmField and write the accessor functions myself. Their names match what the compiler produced before: getId/setId through getAddress/setAddress, then isOpen/setOpen and isBonus/setBonus, so callers by JVM name see no change. @JvmField stops the compiler from generating accessors, so these methods don't clash with anything. The fields stay visible for Realm's field-based handling, and @PrimaryKey stays on id. The ordering comment and the init block's `realmSet$` calls are untouched.

isClosed needs care. I'll turn it into a function, isClosed(), that reads through isOpen(), getBikes() and getParkings(). That keeps the JVM name isClosed(). For Kotlin callers that use it as a property, I'll add a property form whose getter is renamed to isClosedValue, like the existing isBlank and isNotBlank property forms, so the two don't collide. getValue switches to the getters. Any mode other than PresentationMode.BIKES, unknown values included, still yields the parking count. One caveat: Kotlin code that writes `station.bikes` or `station.name` now reads the raw field, since @JvmField leaves no property accessor. Those call sites probably need to move to the accessor functions, and I still need to look through the project for them.

A test should load a station from Realm and check that the getters return the stored values. It should check that setters inside a write are persisted, and that an unmanaged station still round-trips through its own fields. It should pin isClosed(): true when not open, true when open with 0 bikes and 0 parkings, and false when open with either one non-zero. It should check that getValue returns bikes only for PresentationMode.BIKES and parkings otherwise. Finally, isBlank() and isNotBlank() against BLANK should behave as before.